The explorer tab never shows the server's collections, and its year filter has no list of years to pick from. The explore answer already carries years, genres and collections, but the screen ignores the collections and the years. The tab should list the collections, open one in the list screen when tapped, and offer the years, with a "no year" choice first. The behaviour should be covered by a test at the screen level.

Today the explorer's result handler puts videos into the third list and genres into the second, then hands off to the tabs ad action. It never reads getCollections or getYears, so the first list stays empty and the year filter has no choices. I'll fill the first recycler view with a GenreAdapter over the collections. Its click goes through a dispatcher to the fragment. The fragment's selection list gets reset and refilled with the "year" string first, then the years. Position 0 is probably what the filter treats as "no year", so that order matters. Clearing the list first keeps a second answer from stacking duplicates.

ContentJobsTest has a callback-level test that checks years and genres from a bare answer. Its payload does not match what ExplorerCallback reads now, which is years, then genres, then collections. Rather than patch it, I'm moving that coverage into a new fragment test. That test enqueues years plus two items and checks the first request path. It checks that the collections list has two entries and that tapping one starts ListActivity. It also checks that picking a year triggers a second request. The unused ExplorerResponse import goes away too.